The typewriter-style reveal in the animated text view garbles its output when text is set again while an earlier reveal is still running. Characters from different strings get mixed, and the delay changes mid-animation. Each call should reveal its own text cleanly at its own pace.

The reveal work is submitted to executorService as a Runnable whose loop reads showText, timeSleep, stringBuilder, startTextIndex and endtextIndex. These are probably fields of the view, since the method assigns timeSleep from getSleepTime() just before submitting. A second call overwrites that shared state while the first loop may still be appending and advancing indexes. Also, the posted UI Runnable calls stringBuilder.toString() when it runs, not when it is posted, so it can display a later or mixed state. I give the anonymous Runnable its own final copies of the text and sleep time, plus its own builder and index counters. Each reveal is then self-contained.

I also take a snapshot of the builder into a final local string before posting, so every UI update shows exactly the step it was made for. Shadowing the outer names keeps the loop body unchanged. A test should start two reveals back to back and check that every intermediate text is a prefix of one of the two strings.